Code that goes through AppContextHolder reaches the shared app helper through several different static fields: sContext, instance, I, appContext, context, resources and displayUtil. Callers should all use one agreed accessor, so the holder can be consolidated and new code doesn't copy whichever alias it saw last.

In this layout, when a banner size is given and both the width and the height differ from the current layout params, the code builds new LayoutParams for floatingImage. It converts half the banner width and half the banner height through AppContextHolder.sContext.dip2px. The conversion is fine; the issue is the accessor. Across the module the same helper is reached through sContext, instance, I, appContext, context, resources and displayUtil, all for dip2px, getColor, getDrawable, getString, getBitmap, getScreenWidth or postUIDelay. Probably none of them offers more than the others, so the spread is just noise that blocks cleaning up the holder.

I'm moving every call site to AppContextHolder.INSTANCE rather than keeping sContext as the one survivor, because INSTANCE is the conventional singleton name and says what the thing is. Here it's a straight rename: the both-differ condition, the halving, and the image load stay as they are. The real risk is missing a call site, so I need to search the whole project for each old alias and confirm INSTANCE exposes every method these callers use. A compile plus a quick check that the floating image and corner radii render the same size is enough to verify it.